Tests that let screens play sounds misbehave once the test clock runs. Sounds are set to last 100 ms, so any looping player finishes over and over and stacks up completion events. Sound should stay quiet and stable while tests drive screens through long runs of time.

Today allowSound installs a ShadowMediaPlayer media info provider that reports every data source as 100 ms long. That is enough for MediaPlayer.create to return a player. But a screen that starts a looping sound will reach the end of that short clip again and again as Robolectric advances the looper clock. Each pass probably queues another completion event, so events pile up. That adds work and noise to tests like the new partner-screen test, which calls allowSound in @Before and then opens, clicks and finishes many screens.

The cheapest fix is to make the reported length long, an hour (3,600,000 ms), so no test moves the clock far enough to hit the end. The other route is changing how screens loop or release players, but that would change app code for a test-only problem. I'll update the Javadoc to say why the duration is an hour. A test should check that opening the partner menu and its screens runs cleanly with sound allowed.